After a simulated sign-in, the basket test calls `activity.reload()` and only waits for the client's balance to load. The reload's other requests may still be in flight or undrawn when the test goes on tapping "Menu". That makes the test timing-dependent. The test should move on only once the whole post-sign-in reload has been answered and drawn.

Right now the test writes the token, calls `activity.reload()`, and waits until `SessionHolder.getClient()?.balance` becomes 250.0. The reload chain is longer than the client request, though. With the menu on screen it goes client, settings, branch, then favorites. Elsewhere it ends with settings. So a test that waits only on the balance can tap "Menu" while calls are still running, or before their answers are posted to the main looper. The basket and checkout tests, and the basket rules test, all share this pattern. I'll route them through one shared helper next to `startInSaratov`. It records how many times a given last request has been seen, reloads, and waits until that count grows and the OkHttp dispatcher has no running calls. Then it idles the UI, because the last answer is posted to the main looper before its call ends.

In this test the basket is on screen, not the menu, so the chain ends with "GET /api/settings". Waiting for the default favorites request would never succeed. That means I pass settings explicitly here. The balance check stays afterwards as the assertion the test actually cares about.